The board code in TCanvas is hard to read because every bit operation on tiles and packed positions uses opaque constants: decimal masks like 16711680, a char literal '\uff00', and negative numbers such as -257 and -16777216. A reader can't easily see that these pick out the layer, row and column bytes, the tile-type byte, or clear the "selected" flag (256). Please rewrite these masks so their intent is obvious at a glance, with no change at all to how selection, hints, blinking, undo, scoring or auto-solve behave.

Throughout TCanvas, a tile position is packed into one int: column in the low byte, row in the next byte, layer in the third byte. For selections, the tile type goes in the top byte. The board cells themselves hold a tile type with bit 256 used as a "selected" or highlighted flag. Every place that unpacks a position writes the masks as 16711680 and '\uff00', and every place that strips the selected flag writes & -257. Extracting the packed type writes & -16777216. These values are correct, but you have to convert them mentally to see that they are 0xff0000, 0xff00, ~256 and 0xff000000. The char literal in particular reads like text rather than a mask.

The need is purely readability. The same expressions appear in selectTile, blink, the undo path, solveAll, drawTile, isFree, canPair, group, the move replay loop and the blink-removal step in the run loop. So anyone following how the selected bit or a packed key flows through the game has to decode the same magic numbers over and over. I want each mask to state what it does: a byte-wide hex mask for each field and a bitwise complement of 256 for clearing the flag.

I'm going with a literal-for-literal substitution rather than introducing named constants or small unpack helpers, even though the repeated tiles[(k & ...) >> 16][(k & ...) >> 8][k & 255] pattern clearly suggests a helper. A helper would touch call structure across many methods and invite subtle changes in evaluation, especially for compound assignments like &= and |=, which must still index the array once. Swapping only the literals keeps every expression's shape, and the change is trivially reviewable. Extracting helpers can come later as its own step.

The equivalences need checking exactly. '\uff00' widens to the int 65280, which is 0xff00. 16711680 is 0xff0000. ~256 is -257. The hex literal 0xff000000 is an int literal in Java equal to -16777216, not a long, so & with an int stays int-typed. Because the values are identical, the right shift by 24 after that mask behaves exactly as before, including its arithmetic (sign-extending) nature. I'm deliberately not changing >> to >>> or adding a & 255 there. This is a no-behavior-change refactor, and whether that shift is ideal is a separate question I'd look at on its own. Likewise in selectTile, the expression & ~256 & 255 stays as it is: the outer 255 mask was already there and I leave it.

No other code needs to change, since nothing outside these expressions depends on how the constants are spelled. The literals I'm leaving alone are the plain 255 masks and the 256 used with |= and in the (x & 256) == 0 test. They are already readable. Keeping them means the flag value 256 appears consistently next to ~256.

For tests, the important thing to pin down is unchanged behavior. A unit-level check should confirm that canPair and group return the same results for tile values with and without bit 256 set. It should also confirm that packing a layer, row, column and type the way selectTile does and then unpacking with the new masks yields the original fields. A quick gameplay pass should cover the same ground: select and deselect a tile, match a pair, take a hint and watch it blink, undo, and run solveAll. The board state and score should follow the same sequence as before.